The payment tests do not cover one case. Init can tell the SDK that a game needs the player's real name before any payment. In that case the ID-card dialog should come up first. No order should be placed and no result reported until the player submits a name and ID number. Once they do, the cashier should open with an order for that player, and the account should carry the name.

The existing purchase-report test is also unreliable. It only works when the analytics upload happens to still be running, so it depends on which tests ran before it.

Today the payment tests log in before each case, open the charge view and drive the cashier page. `login` always logs out first whenever anyone is logged in, even when it is the same user, so every test pays for a fresh login round trip. The 1-second anti-double-click guard in doPay is handled in two places. `showCharge` computes the wait inline from `lastPay`, and the real-name test sleeps on the same formula before clicking submit. The second copy does not update `lastPay`, so a later `showCharge` can land inside the guard window.

I want one helper, `waitOutClickGap`, that sleeps out the remainder of the 1100 ms and then stamps `lastPay`. Both the charge view and the ID-dialog submit go through it, because both reach doPay-like gating. In `login` I will return early when the SDK is already logged in and the current user's uid matches. That keeps consecutive tests for the same player cheap and avoids needless logout and login churn.

The purchase-report test polls the collector for an `ld_report_purchase` event. It fails depending on order. Robolectric tears down the analytics upload thread after each test, but `SensorsDataAPI` keeps its `sInstance` singleton, so later tests see an instance whose sender is dead. There is no public reset, so I will null `sInstance` through reflection and call `LdAnalyticsSdkMgr.initSdk` again with a fresh `AnalyticsInitInfo`. That mimics a cold start. The alternative of changing the SDK to expose a reset is more intrusive than a test-only fix.

The analytics side also flushes on a clock timer rather than on demand. A plain `idle()` of the main looper never advances time far enough for the timer to fire. The polling loop will therefore advance the main looper by 100 ms per iteration with `idleFor`.

The new case creates an unverified account, player3, and logs in. It then sets `getInitResult().ispaylimit = 1`, which is what init would answer for such a game. A try/finally puts the flag back to 0 so the other tests are not affected. The test checks the following, in order:
- Showing the charge view brings up the ID dialog on the login activity.
- At that point `pay.orders` and `results` are both empty.
- After filling a name and ID number and passing the click gap, submitting opens the cashier.
- The first order `LD1` belongs to player3.
- The account server recorded the real name.

Comparing the uid and realname as one joined string gives a single readable failure message.

Edge cases need a look. The new test assumes `LD1` is its first order, which holds only if `pay` is fresh per test; I should confirm the fixture builds it that way. The early return in `login` is fine when the same uid stays logged in across tests. It could hide state left by a previous test's cashier, so it is worth watching. The analytics reinit has to come after `game` exists, because it needs the application context. Other test files also gain captcha and SMS login cases. This file's changes do not depend on them, though the account server's new abilities probably come from the same work.